When a device's configuration property has no value on the server yet (its values list is empty), the properties screen for that device should still show the property as a row with its label and an empty field. Nothing checks this today. An unset property must not vanish or break the screen.

The control tests already cover changing a smart device's name and pausing an EV line station's connector, but no test covers a configuration property whose values list is empty. On the server that is how an unset property looks, and the properties screen probably has to handle the missing first value without crashing or skipping the row. I want a J37 test between the J36-era wallbox rename and J38 that pins this down.

The test clears the values of the first entry in configurationProperties on the fake smart device "51". It turns on stepwise, opens the CAR_CHARGER detail and taps "Properties". Then it waits until some window holds a shown TextInputLayout with the hint "Charging mode" and empty or null edit text. I search every window rather than only the activity's root because the screen might be a dialog. Checking the hint proves the row is there, and checking for empty text proves that no stale or default value fills it in.